Players have no command to start tracking an item or to open their list of tracked items, so the tracker screens can't be reached in game. Add an /itemtracker command: with no arguments it opens the player's item list, and "track" starts tracking the item in the main hand.

Right now the main class's onEnable saves the defaults, opens the database and registers the three GUI listeners (ItemGUIHandler, ItemListGUIHandler, RemoveItemGUIHandler), but it wires up no command. So nothing ever creates a tracker or opens ItemListGUI for a player. The executor itself will live in its own class under the Command package. The piece that touches this class is a single getCommand("itemtracker").setExecutor call placed after the listeners, plus the import and a class comment that says it now registers the command. I'll go with setExecutor rather than folding command handling into the plugin class, since the plugin class stays a thin bootstrap.

getCommand returns null when the name is missing from plugin.yml, so I still need to check that "itemtracker" is declared there. Otherwise enable will fail with a NullPointerException. A test should confirm the plugin enables cleanly, and that /itemtracker and /itemtracker track reach the new executor.